The goods parameters screen calls an unclear method `b` on the fragment transaction every time the detail, params or service tab is selected. It is not a recognisable FragmentTransaction call, so the intent is hard to read and the build probably fails against the real API. Each tab switch should clearly show only the chosen page in the shared detail container, keeping the existing tags.

When a tab is selected, the switch in F_goods_params_2 recolours the tab labels. It creates the matching fragment if needed (detail, params, or server via F_goods_params_server_2.newInstance(goodsId)). It then starts a transaction on childFragmentManager and calls `b` on layout_goods_detail with a tag. The comment says every switch commits to the same container, so the intended effect is a swap. I'll use `replace`, not `add`. With `add`, each switch would stack another fragment over the previous ones, and an already-added cached instance could not be added again. `replace` removes whatever sits in layout_goods_detail and shows only the selected page.

I keep the tags exactly as they are: class simple names for detail and server, and the literal "F_goods_params_params" for params, since lookups depend on them. No back-stack entry is added here, and I leave it that way so Back does not step through tabs. Another fragment uses the same unclear style with `a` for adds, so those calls change to `add` too. The rest of the project still needs a look for similar calls. A test should switch tabs several times and check that the container holds exactly one fragment with the expected tag each time.